On the clock page, the border (rim) settings corrupt the clock area. Picking the same on/off value again, or having the spinner fire while its selection is being restored, shrinks or grows the zone a second time. Changing the border image makes entries that already have a border get inset again, so they keep shrinking. A saved border style index that no longer exists in the current style list can break the style spinner. Toggling the border any number of times, or changing its image, should always leave each clock's area consistent.

The rim on/off spinner's onItemSelected always acts. Index 0 grows the zone back by zone_h on each side, and any other index shrinks it and stores the rim box through setRim_zone_x, setRim_zone_y and the rim width and height. Nothing checks whether the border is already in the requested state. A programmatic setSelection, or reselecting the current value, therefore applies the shrink or grow again, and the area drifts. The fix is an early return when (arg2 != 0) already equals getOpenRim(). Then the handler only runs on a real transition, and on and off become exact inverses of each other.

The border image listener sets IsBianRim true on every entry in ClockUrlList6. Judging by the updated comment, the refresh then insets entries whose border is on. Those entries are already inset, so they shrink twice. I could special-case the refresh, but the flag is global and its consumer probably assumes it starts from the rim box. The cleaner route is to restore each open-rim entry to its stored rim box first: Rim_width, Rim_height, Rim_zone_x and Rim_zone_y. The refresh can then inset once from a known base. Entries with the border off keep their geometry and still get the flag, as before. For the same reason, turning the border on should clear IsBianRim on that entry. Otherwise a pending re-inset could be applied to an area that has already been inset. The comment about zone_h should then say that the area tracks zone_h while the border is on, so off is the exact reverse. I still need to confirm that the code which consumes IsBianRim really does re-inset from the rim box.

The rim style index comes from getZoneRim__type() and is passed straight to SpinnerHua_Clock.setSelection. The list effectItems_border depends on the screen colour mode, so a stored index can be larger than the list. I'll clamp it to 0 when rimStyle is not below effectItems_border.size(). Making it fit, not throwing, is the goal here. The speed spinner might deserve the same guard, but I'm leaving it as is for now.

Tests should cover these cases. Repeated selection of the same on/off value must leave zone_x, zone_y, width and height unchanged. An on→off→on→off cycle must return to the starting geometry. Changing the border image with one entry on and another off must leave the on entry inset exactly once from its rim box after refresh, and the off entry untouched. A stored style index at or beyond the list size must select 0 without error.